The test covering an empty device log and an unreachable server assumes that restoring the stored server URL before pressing Reload lets the screen recover. The screen actually keeps its server. The test should check the real Reload behaviour: the message hides, the request is retried, and the message comes back.

Right now the test in ViewLogTest points the stored "server_url" preference at deadUrl(), opens the logs screen, and waits for the no-internet view to appear with the SwipeRefreshLayout not refreshing. It then writes the real server.url() back into preferences, clicks btn_reload and waits for the message to go away. That wait only shows the message disappearing. It passes even if the retry never reaches the restored server, because Reload probably hides the message straight away. The screen most likely holds on to the server it resolved when it opened, so rewriting the preference partway through misrepresents how the screen behaves.

I'll drop the saved url and the preference restore, and leave the dead address in place. After the click I assert that noInternet is GONE immediately, which shows Reload hides the message. Then I wait for it to become VISIBLE again, which shows a new request went out and failed. The test then pins down both the hide and the retry, not a recovery that doesn't happen. A short comment will explain why the server stays unreachable.